The view model classes in `app.viewmodel` are being renamed, and the one behind the Gazzetta TV grid is part of that. This fragment still refers to the old `GazzettaTvViewModel` name, so it will not build. It must point at the renamed class without changing how the grid or its page loading behaves.

Today the fragment imports `app.viewmodel.GazzettaTvViewModel`. It gets the instance lazily through `ViewModelProvider(this).get(...)`, scoped to the fragment. That view model holds the in-place `articles` list, `nextPage` and `loading`. The class keeps that body under its new name, and only the class declaration and constructor change. So the fix here is purely a reference update: the import, the property's declared type and the class literal passed to `get`.

I could keep the old name alive with a typealias. That would leave two names for one class, though, and the sibling fragments (highlights, schedules, bloggers, TV schedule, newspapers, EL schedule) are all switching straight to their renamed view models. I'll do the same here.

`ViewModelProvider` probably keys instances by class name. The key changes with the rename, but view models don't outlive the process, so nothing stored is lost.

Other references to the old name still need a look, for example tests, keep rules or anything else that names it by string. A test should confirm that the fragment still gets one view model instance across a configuration change and keeps `articles` and `nextPage` when loading the next page.